Item-click handlers across the app still cast adapter items back to their bean type, for example `(AfterSchoolBean.DataBean) afterSchoolKzAdapter.getData().get(position)`. Now that adapters return typed data, these casts are redundant noise. They should go so the code reads cleanly and the compiler does the type checking.

In `AfterSchoolKzActivity`, the item-click listener first checks `isBuy`. If set, it fetches the tapped row with `afterSchoolKzAdapter.getData().get(position)` and casts it to `AfterSchoolBean.DataBean`. It then shows a toast instead of opening `QuestionActivity` when `getTotalQuestionCount()` is zero. The cast is probably a leftover from when the adapter was a raw `BaseQuickAdapter`. If the adapter's generic parameter is now `AfterSchoolBean.DataBean`, `getData()` already yields that type and the cast does nothing. I still need to confirm the adapter class declares that type argument. If it doesn't, dropping the cast won't compile.

I'm removing the cast rather than suppressing the warning, because the typed adapter is the real source of truth. A later type mismatch should fail at compile time, not at runtime. Behaviour stays the same: the zero-count toast and the `QuestionActivity` launch are untouched. The same cleanup applies to the other screens that read typed adapters, such as `SdzjOneActivity`, `SxRelase1Activity` and the classify screens. No new test is needed beyond the build succeeding.